The return-order UI test drives the flow past the reason and delivery-method steps by digging into the next_step_button view, searching its children for the first Button and clicking it, then manually waiting for and following the next screen. This ties the test to the button's internal layout, bypasses the runner's normal text-based clicks, and its run(...) calls are never checked, so a missed click fails late and unclearly. I want the flow driven the way a user would, by visible labels, with every step asserted, and the sequence readable and reusable by other tests.

Right now aReturnOfOneItemForAReasonFromADropPointIsRecordedByTheBackend ticks the first product checkbox, waits for the reason screen, clicks "Too small", and then advances by calling view("next_step_button")!!.firstButton()!!.performClick(), where firstButton walks the view tree looking for a Button. After each of those clicks it calls waitForNextScreen with 30 and follow(null) by hand. The results of run("click:...") are thrown away, so if "Too small" or "Parcel Post relay" isn't found the test keeps going and only fails at the final backend check, which hides the real cause.

I'll replace the tree-walking clicks with run("click:Continue") and run("click:Next"), the labels the user sees on those steps, and wrap every run call in assertTrue so each step fails where it breaks. I'm assuming run waits for and follows the resulting screen itself, as it apparently does for "click:Too small" and "click:Confirm my return"; that still needs a check, because the first checkbox click is not a run call and so keeps its explicit waitForNextScreen and follow. I also need to confirm the labels are really "Continue" on the products step the reason brings back and "Next" on the method step; if the wrong label is used, the new assertion will name the broken step. Once nothing calls firstButton, it and the ViewGroup and Button imports go.

I'll move the sequence into an AppRunner extension, returnOneItemFromADropPoint, so the test body reads as intent and other tests can reuse the same path to a confirmed return. The test should still end by asserting that hasReturnDocument() contains "true", so the backend record remains the real check, with the per-step assertions pointing to where the flow breaks.